When a book folder path is long enough (196 characters or more) that the shortening rule kicks in, opening its config fails or produces a wrong path if the last segment, such as "config.xml", is shorter than the cut. The config file should keep its name and open inside that folder.

Right now, once configPath reaches 196 characters, I split it on "/", rebuild the leading segments, skipping empty ones and keeping a leading slash, and then append the last segment with its first len-196 characters cut off. That assumes the long part is always the last segment. When the length comes from the folders instead, the last segment is short, probably "config.xml". If it is shorter than len-196, substring throws. If it is exactly that long, the result is an empty name, so the config path ends in a bare slash.

I want the smallest fix that keeps the existing rule where it already works. I cut only when the last segment is strictly longer than len-196, and otherwise I append it whole. The result can still be 196 characters or more. I accept that because cutting into the folders would point at a different directory. I also update the comment to describe this.

The existing test for a long file name should still pass. A new test builds a 90-character folder with a 91-character folder inside it under the temp root and calls openConfig with the folder path plus a trailing slash. It checks that the returned path is that folder's config.xml and that the file exists.